VideoSizeReader passes bare numbers, 18 and 19, to MediaMetadataRetriever when it reads a video's width and height, and its class comment has to explain what they mean. Readers should be able to see which metadata is requested without having to look up what those numbers mean.

Today the run method opens the file with MediaMetadataRetriever and calls extractMetadata with 18 and 19, then parses the results into player.forcedWidth and player.forcedHeight. The class comment exists partly to explain that those keys are the width and height. The values are correct; the problem is that nothing in the call itself says so. A typo such as 17 or 20 would quietly fetch a different key, and the parse or a wrong size would be the only sign. The platform defines named constants for exactly these keys, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I use them in place of a local alias.

They resolve to the same values at compile time, so behaviour does not change. That includes the fallback: any failure still leaves the forced size at 0 and the getters use MediaPlayer. I still need to check that the project's minimum API level provides these constants. The class comment drops the mention of key numbers and just says the size comes from the file's metadata. No test change is needed beyond confirming the reported size stays the same for a sample video.